The camera-permission check in the parcel AR screen calls an unclear helper, `A3.l_2.j`, on an unclear accessor, `c()`. That makes it hard to confirm when the permission dialog appears. The check should read plainly as "is the camera permission granted", and the dialog should still appear whenever the permission is not granted.

Right now, inside the composable for the parcel AR view, the code calls `A3.l_2.j(isMissingCameraPermission.c())`. When that returns false, it shows `ConfirmDialogKt.confirmDialogWithResIds`, passing `onDisplayPermissionSettings` and `onBackPressed`. `isMissingCameraPermission` is an accompanist `PermissionState`. So `c()` is probably its status getter and `j` probably tests whether that status is granted, but neither name says so. I want this expressed through the library's own API: `getStatus()` on the state and `PermissionsUtilKt.isGranted` on the result, with the import added.

I'm keeping the negation and the dialog call exactly as they are, so the dialog still shows whenever the status isn't granted. Before I remove `A3.l_2.j`, I still need to check that it really is the granted test. If it also treats something else as granted, such as a rationale state, the behaviour would shift. A test should pin down that the dialog shows for a denied status and is hidden for a granted one.